The settings manager for reader controls depends on helpers with unclear names for lazy SharedPreferences access and for turning the settings object to and from JSON. Nobody can tell what these calls do without tracing them, which makes the load and save path hard to review or change. The manager should use the standard lazy-value and JSON library calls directly, and stored control settings must still load and save exactly as before.

ControlSettingMgr builds its SharedPreferences lazily through n0_2.o(ControlSettingPrefsProvider.INSTANCE) and keeps the result in a c_2 field. getSh reads that field, so the static block sets INSTANCE and shDelegate before it reads "KEY_CONTROL_SETTING". When no JSON is stored it falls back to a fresh SettingData. Otherwise it parses the JSON through a Gson call named b. save() writes the whole SettingData back through a call named e and apply(). The behaviour is fine. The problem is that none of these names say what they do.

The right fix is to call the real APIs: kotlin.Lazy for the field, LazyKt.lazy for the provider, and Gson's fromJson and toJson. I could add a local wrapper with a clearer name, but that only adds another layer to trace. The sibling managers (Tts, Ads, ETC, FileSort, UI) have the same shape and get the same treatment. The one real trap is argument order. The old parse call takes (SettingData.class, stored), while fromJson takes (stored, SettingData.class). Swapping the order incorrectly would not parse the stored JSON as intended. I also keep the static block's ordering, because getSh must see shDelegate before the stored value is read.

A test should cover three things. First, a save followed by a fresh load returns equal SettingData. Second, a missing key gives the constructor defaults the comment describes: PORTRAIT, volume keys, status bar, scroll and touch paging on, animation and screen-off blocking off. Third, JSON written before this change still parses.